The asset radio/checkbox field still relies on an unclear helper, `g_2` from `k.n`, to work out which entries start checked when a field has several default answers. That step should be written in plain, readable Kotlin, so the field no longer depends on that helper.

In `AssetRadio`, a single default answer sets `compoundButtonGroup.checkedPosition` to `real_values.indexOf(checkedAnswers[0])`. Otherwise `checkedPositions` is set from `g_2.s(g_2.c(checkedAnswers))`. The name tells me nothing, and it forces an import of `k.n.g_2`. Judging by the result type, the nested call probably turns `checkedAnswers` into its index range and then into a list. So `checkedAnswers.indices.toList()` should give the same value using only the standard library, and the import can go.

I would rather not reimplement `g_2` locally, because that keeps the odd name alive. The same cleanup probably applies to the asset view model, which imports `k.n.g_2` and `k.x.d_2` as well. One thing still needs a look. The multi-answer branch uses positions within `checkedAnswers`, while the single branch looks the answer up in `real_values`. I am only replacing the expression, not changing that meaning.

A test should pin down the multi-answer case. With N default answers, the group should end up with positions 0 through N−1 checked. With one answer, the `indexOf` path should still run, including the −1 case.